The preview parameter provider for the order review screen no longer compiles. It still builds OrderReviewUiModel and ReviewScoreUiModel with parameter names those models no longer accept. The screen's previews need to build again, using the same sample review: the reviewer "Jordan", the same date, the same two scores and the same comment text.

ReviewPreviewProvider builds one OrderReviewUiModel. It passes restaurantName, orderDate, reviewScoresTree and comment. Each ReviewScoreUiModel gets reviewCategory and reviewScore. The categories are OrderQuality and DeliveryCollectionExperience, each built with labelResourceId. The models now take reviewerName, reviewDate, scores and comments, score entries take category and score, and the categories take title. The provider is out of step with the models. The review content composable already reads score.score, which fits the new naming. Related code is being updated to match the same API changes, such as the EmojiRating parameters, the KeyBuilder formatting and the theme properties.

I only rename the named arguments and keep every value as it is. That means the same sample strings, the OrdersStrings resource ids and the scores 3f and 5f. Switching to positional arguments would also compile, but it would hide the meaning of the two floats and make it easy to swap the reviewer name and the date. Compiling the preview module is the real check. A screenshot test, if one exists, should show the same rendering as before.